Printer defaults and the language-encoding setting are spelled out as bare numbers wherever a printer object is built or read: a baud rate of 19200, and 0 or 1 for the encoding flag. Nothing says what 0 or 1 means, so anyone reading the printer setup screen, the print service or the payment terminal dialog has to guess. The two meanings must also be kept in step by hand in several places. I want these values defined once on the printer model and used everywhere, with no change to how printers behave or to values already stored.

Today every construction of a MyPrinter passes the literal 19200 as the baud rate and 0 as langEncode. That happens in the new printer screen (both the fresh default device and the "select printer" placeholder in the backup list), in PrintService for the synthetic PayBridge and KitchenDisplay printers, and twice in IngenicoTPEDialog. Reading and writing the setting uses raw numbers too. The symbols checkbox is checked when getLangEncode() is 1 and saves 1 or 0. PrinterManager.e() strips accents and non-ASCII characters when getLangEncode() is 0. The code works, but the meaning lives only in comments, and a changed default would have to be hunted down across files.

I'll add three named constants to MyPrinter: a default baud rate, a "no encoding" value and an "accents and symbols" value. Then I'll replace the literals at every one of these sites. The values must stay exactly 19200, 0 and 1, because langEncode is persisted through printerHelper. Existing rows in the database, and the comparison in e(), depend on those numbers. An enum would read better, but it would change the constructor signature and the stored type. Using int constants keeps the change purely cosmetic.

I'm deliberately leaving the width arguments alone (DEFAULT_WIDTH, 62, 0x3E, 80, 60). They already differ from site to site and aren't a single default, so folding them into one constant would change behaviour. The backup placeholder keeps id 0, and the synthetic printers keep id 0L. Any other spot that compares getLangEncode() to a number still needs a look, so that the checkbox mapping and the stripping in e() keep agreeing.

A test should pin the constant values to 19200, 0 and 1 so a later edit can't silently break stored settings. It should check that loading a printer with langEncode 1 checks the symbols box and saving with it unchecked writes 0. It should also check that e() strips accents and replaces "€" with "E" only under the no-encoding value.